HomeworkService carries many duplicate alias methods, such as addBasketChangeListener, which only forward to another method. The "add" names are misleading because they actually replace a single listener. The interface should keep one canonical name per operation, and every caller should use it. Behaviour should not change.

In SelectQuestionPackageFragment, the preview button is first set from homeworkService.getCount(). Basket changes are then watched through addBasketChangeListener. In HomeworkServiceImpl that method only calls setOnSectionBasketChangeListener, so it registers one listener and replaces any earlier one. Other aliases are being dropped from both the interface and the implementation: addOnSectionBasketChangeListener, addCountListener, addAiNode, addBook and similar. So this fragment has to call the canonical methods directly. I switch it to setOnSectionBasketChangeListener and use getSelectedCount() for the initial count. getCount is probably another alias being retired, but I still need to confirm it returns the same value.

I call the setter rather than keep a forwarding shim, because the shim is exactly what hides the replace-not-add behaviour. The listener body and the count it shows stay the same. SelectMatchesSectionFragment, LiteratureSearchFragment and LiteratureMainFragment need the same rename, and I must search for any other remaining callers of the removed aliases. Checks should confirm that the preview button still shows the selected count when the fragment opens and still updates when the basket changes.